Several client render tests each carry their own private copy of the same little routine: read the drawn-vertex counter, render one frame at partial tick 1.0, and return the difference. That duplication is spread across the entity render tests, the End sky tests, the Nyx cinematic tests and the weapon client tests. It drifts easily and makes every test file import the low-level buffer uploader directly. We want one shared way for test classes to measure how many vertices a frame draws, used consistently everywhere, with the same numbers the tests already assert.

Today ClientRenderTest has a static frame(Minecraft mc) helper. It snapshots BufferUploader.drawnVertices(), calls mc.renderFrame(1.0f), and returns the delta. The tests use it to check four things: each spawned entity type draws vertices while the ash cloud draws zero, a frame with nothing in view draws zero, turning to face an acolyte makes the count positive, and Gor'Makh's body draws even when out of view. The End sky, Nyx cinematics and weapon client tests carry near-identical instance helpers. Four copies of a measurement helper is the real problem, so the fix is to delete the copies rather than adjust any one of them.

TestWorld already acts as the shared fixture these tests call for reset() and player(), so I am putting a static frameVertices() there. That seems a better place than a base class, because these test classes do not share a superclass and a static import keeps every call site as short as it is now. The new helper takes no Minecraft argument, so it has to get the client instance itself, probably through Minecraft.getInstance(). It must keep rendering at partial tick 1.0f so the existing exact counts stay valid: 28 for the sky, 32 for sky plus rift, 4 for the rift alone.

In this file I drop the BufferUploader import, add the static import, and replace every frame(mc) call. The mc field is still used for level lookups, so it stays. The other test files get the same swap. The Nyx cinematics and End sky setups also need to wait out any intro rift left over from an earlier test, since those counts assume no stray rift is in view. The existing assertions are what pin the behaviour: the zero counts catch any extra geometry the shared helper might pick up, and the positive counts confirm it still measures real draws.